The task model behind the multi-file conversion queue uses names that hide what its fields hold. "weight" is really the output length in milliseconds, "flags" is the output time written so far in milliseconds, and "extra" is the unique id used to cancel a queued task and match it across lists. Anyone reading the progress parsing, the percentage shown in the activity or the cancel path has to work out these meanings from comments. I want the fields named for what they hold, with behaviour, the parcel format and the progress math left exactly as they are today.

TaskInfo has three fields with vague names. In the service, parseProgressLine computes progress as elapsedMs divided by task.weight times 100. On overshoot it clamps to 100 and formats weight as the elapsed text. It then stores the parsed elapsed milliseconds into currentTask.flags before sending a copy as event 2. onTaskSuccess sets flags to weight so the finished task reads as complete. When a batch is queued, each accepted entry gets a random UUID in extra, status PENDING and flags 0. Entries with weight of zero or less are skipped. Cancel requests and the rename loops over allTasks, pendingTasks and finishedTasks all match on extra. The comments already explain these meanings, which shows the names themselves do not.

The fix is a rename: weight becomes duration, flags becomes progress, and extra becomes processId. The service already logs "New ProcessId" and reads ARG_MULTI_PROCESS_ID into a local called processId, so processId fits the code around it. I am renaming the fields rather than adding accessors with better names over the old fields, because the fields are public and used directly everywhere. A second layer of names would leave the confusing ones in place. flags has a particular problem. In writeToParcel the field is shadowed by the Parcelable flags parameter, which is why the code has to write this.flags and carry a comment warning about it. Once the field is called progress, the shadowing is gone and that comment can go.

The parcel format must not change. The constructor reads and writeToParcel writes in this order: source, name, the length, the written time, key, the id, then the status ordinal with -1 for null. I keep that order and only change the names, so the service and the activity still agree on the bytes. copy still copies every field shallowly. clone still goes through of, which leaves progress at zero, and then copies processId and status by hand.

The rest of the code has to follow the rename. The service's progress parsing, success handling, batch intake, rename matching and cancel matching all change, along with the comments that mention the old names. In the activity, updateProgress computes the percentage as 100 times progress over duration with float division and truncation. It is guarded by duration > 0. The cancel button and the onCancel callback pass processId to createCancelIntent. LabeledRecord.create takes duration as its parameter and sets it. Its clone copies processId and status by hand. The factory TaskInfo.of renames its parameter too. Other callers of of, create or these fields probably exist and still need a look so the build compiles.

There are edge cases where the names are easy to mix up. Inside parseProgressLine there is already a local double named progress. After the rename, the field assignment has to go through MultiConvertService.currentTask.progress, and the local has to stay the local, so neither one hides the other by mistake. The local that held task.weight becomes duration. The clamping still compares the local progress against 100 and formats duration. Nothing about the one-second update throttle or the check for 100 changes.

A test should pin down that behaviour is unchanged. A parcel round trip of a TaskInfo with a set duration, progress, key, processId and status should return equal values, including a null status. copy should carry all fields, and clone should reset progress to zero while keeping processId and status. For the activity's math, progress 30 of duration 120 should give 25, and 119 of 120 should give 99. A cancel intent built from processId should still remove the matching pending task.